Scenic-area data is stored in fields whose names do not match what they hold. The scenic name sits in a field called fenceCode, the id in fenceName, and the image addresses in fenceDesc and fenceEndTime. Anyone reading the map marker or grid code has to decode this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, with all readers updated.

The marker listener sets the marker caption from item.fenceCode, which is really the scenic name. The grid adapter reads its image address from fenceEndTime, and a comment is needed just to explain that. The main fragment puts fenceName into scenicId and passes fenceCode to ViewGuidActivity.launch. The GeoFence class comment already lists the true meaning of each field. So the cleanest fix is to rename the fields themselves to id, name, level, smallImageUrl and largeImageUrl, rather than keep piling up comments or add accessor wrappers over the misleading names. The rename touches every reader and whatever code fills GeoFence from server JSON. That parser probably still needs a look, so that each key lands in the field it belongs to.

While I'm in the listener, I'll rename the BitmapDescriptor from bitmap2 to icon and drop the redundant (Object) cast in Logger.log. Both need a quick check that they don't change behaviour. I'll also tidy similar placeholder names (ll, ll2, arg0) and magic request codes in the neighbouring classes. A test should check that a parsed scenic item shows its name on the marker and in the grid, that the grid loads the large image URL, and that the notice tap passes the id and the name in the right places.